The audio view used by the spell question screen has had its methods renamed: the audio-loading and play-animation methods now go by new names elsewhere in the project. This screen still calls the old names, so it no longer builds. It needs updating to keep playing the word's audio with the spell-style animation.

When bindQuestion parses the question JSON, it sets the text from "content". It passes the "audio" URL with a false flag to spellAudioView's old setter. It then sets the play drawables icon_voice_spell_play_anim_s and icon_spell_voice_small_3. The audio view component has probably been refactored in another file, so those calls now point at names that no longer exist. The fix is to call setAudioSource and setPlayAnimation with exactly the same arguments.

I keep the arguments and the call order the same so behaviour is unchanged. That includes the font rule, where content with length 5 or more is set to 16 dip. I'm not adding a wrapper or keeping aliases for the old names. I should check that the renamed methods take the same parameter types and that the boolean still means the same thing. I should also search for other callers of the old names across the project. A test should confirm that the spell view loads the "audio" URL and shows the spell animation drawables.